Event cards in a member's events list show the date without a year, as in "Mon, Jan 5 · 7:00 PM". When the list holds past events or runs across years, readers cannot tell which year an event falls in. The card should show the year as part of the date.

Right now the event card builds its "when" line from `eventStart` using a DateTimeFormatter with the pattern "EEE, MMM d · h:mm a". If formatting throws, `whenText()` falls back to an empty string. Nothing in that pattern gives the year, so an event from last year looks the same as one this year. The simplest fix is to put ", yyyy" after the day in the same pattern. That keeps one formatter and the same separators. I also consider showing the year only when it differs from the current one, but that adds a branch and a dependency on "now" that is awkward to test. A date that always carries the year is clearer.

In `ProfileJobsTest` I add to the existing Meetup card check. It already asserts that the card shows exactly two visible TextViews because a Meetup has no place. The year goes into the existing date text, so that count should still hold. Then I assert that some TextView on that card matches ", \d{4} ·", which pins the year between the day and the time. That check fails with the old pattern.